The annotation iterator in LazyAnnotations refers to its lazy sequence helpers through short opaque names such as F8.v_2, F8.i_2 and F8.g_2. These give a reader no idea what each object does. The same kind of naming shows up in other files for ranges and int iterators. I want these references to use the real Kotlin sequence types so the iteration pipeline can be read and reviewed. Runtime behaviour must not change.

Right now iterator() builds a lazy pipeline from three steps. It maps the owner's annotations through n_2.j0 into a value typed F8.v_2. It joins that with a one-element sequence holding the P7.c_2.a result for m_2.m and flattens the pair through n_2.f0 into an F8.i_2. It then wraps that in an F8.g_2 built with false and q_2.d, and hands the result to F8.f_2. From how they are used, v_2 is a mapping sequence, i_2 a flattening one, g_2 a filter, and the array element type F8.l_2 is the Sequence interface. The plan is to name them TransformingSequence, FlatteningSequence, FilteringSequence and kotlin.sequences.Sequence.

I am only changing type references. The calls to n_2.j0, n_2.f0, d7.m_2.w, q_2.d and F8.f_2 keep the same arguments and order. I leave those calls alone because I have not yet confirmed what they map to, and guessing would risk a behaviour change. The false argument to the filter is probably "sendWhen = false", meaning it drops matching elements. Its meaning should not change.

Other files need the same treatment: a range cast becomes IntRange, and an iterator becomes IntIterator with nextInt(). A test should check that the annotations are still yielded in the same order, with the owner's annotations first and then the single built one, and that the filtered elements are still left out.